The screen for adding a fire drill record still talks to the backend over plain HTTP when it submits a record, loads the list of drill types, and fetches the upload token for attached images. The rest of the app is moving to HTTPS, and this screen should too, with the same endpoints and behaviour, so no request from this screen goes out unencrypted.

The activity hardcodes three full URL literals with an "http://" scheme. One is the postString call that sends the serialized FireDrillInfo with the login token header. One is in getMaintainType, which loads the drill types. One is the GET for the qiniu upload token. Every request carries the token from ShareUtils.getLoginDataToken(), and all of it travels as cleartext. Newer Android targets probably refuse cleartext traffic by default as well. The fix is to change only the scheme to "https://" and keep host, path, headers, body, media type and callbacks as they are. The API should be the same, just served over TLS.

Scattered literals invite pulling the base URL into one shared constant. The other activities and fragments in this sweep each edit their own literals, though, and they point at different hosts. So I keep this edit to the scheme at each call site and leave consolidation for later. I still need to search the project for any remaining "http://" endpoints, since more files are involved. A test should point these three calls at a mock server or interceptor and check that each request uses https with an unchanged path and token header.